When a producer's website is stored with an upper-case or mixed-case scheme, such as "HTTPS://…", tapping the producer web link gets "http://" prepended again and opens a broken address. A stored scheme should be recognised whatever its case and kept as it is. The opened link should carry a lower-case scheme so browsers handle it.

Today the website click listener checks producerWeb with a case-sensitive startsWith against "http://" and "https://". Anything else gets "http://" prepended. So "HTTPS://bluepine.example" becomes "http://HTTPS://bluepine.example" and the VIEW intent points nowhere useful. The fix is to lower-case the string only for the prefix check, so the stored value is never rewritten. Then I call normalizeScheme() on the parsed Uri so the intent's scheme comes out lower-case. Android intent matching on schemes is case-sensitive, which is why browsers might otherwise ignore "HTTPS". A bare host still gets "http://", and normalizeScheme leaves that unchanged.

In the existing actions test, the click on producerWeb already asserts "http://bluepine.example". I'll then reach into the page's node field with ReflectionHelpers, set producerWeb to "HTTPS://bluepine.example", click again, and assert that the started intent's data string is "https://bluepine.example". That pins both behaviours: no double prefix, and a lower-cased scheme.